When sharing to Qzone or Tencent Weibo fails, the failure broadcast sent by AuthoSharePreference carries only the action name. Receivers cannot tell why the share failed. The failure broadcasts should include the error code, and the message code where the callback provides one, so listeners can react or report the cause.

Today each onFail callback in the Qzone and Tencent share listeners calls a helper, sendBroadcast, with just the action string, "android.intent.action.QZONE_SEND_FAL" or "android.intent.action.TENCENT_SEND_FAL". The ret argument is dropped, and so is the integer msg in the onFail(int, int) overload. The helper takes only a string, so it cannot carry extras without changing its signature for every caller. I will therefore build the Intent in place and send it through context.sendBroadcast. I will put ret under "ret" in both overloads, and the integer msg under "msgcode" in the int overload. The String msg overload passes only ret. I keep the existing sendBroadcast guard unchanged.

I still need to check that context is in scope and usable inside these anonymous listeners, and that Intent is imported. Receivers of these actions probably need updating to read the new extras, with a sensible default when "msgcode" is absent. A test should trigger each failure path and assert the action, the ret value and, for the int overload only, the msgcode extra.